TimeFormatter.parseSecondsToMillis gives wrong results off a UTC clock. On a device in GMT+8, "05" should give "5000" but gives a value shifted by the zone offset. Unparseable input crashes with a NullPointerException. It should return the plain millisecond count in every zone and null for bad input.

The method builds a SimpleDateFormat with the pattern "ss" and parses the string into a Date. Then it returns d.getTime(). Every field except the seconds takes its default from the epoch in the formatter's zone, which is the device default. So in GMT+8 the instant is the epoch minus eight hours plus the seconds, and getTime() comes out negative and wrong. I could subtract the zone offset by hand, but fixing the formatter's zone to UTC is simpler, and it makes the epoch anchor zero wherever the code runs. When parsing fails, the catch already sets d to null, but the return then dereferences it. I'll return null in that case instead. Callers probably need a look to see how they handle a null.

A test should set the default zone to GMT+8 and check that "05" gives "5000" and "x" gives null. It should restore the original default zone in a finally block.